The intro dialog drives the JZVideoPlayer through short, unclear member names such as a(), w, t, u, J, au, L and c(). Nobody can tell what these calls do, and they probably do not line up with the player library's actual API, so the code is hard to maintain and may not build. The dialog should use the library's real, descriptive names with its video behaviour unchanged. The same cleanup is wanted wherever the player is used.

Today the dialog's dismiss listener calls JZVideoPlayer.a(). Setup assigns the static fields w, t and u, sets an icon on videoPlayer.J, loads the demo thumbnail into au, hides L and finally calls c() with 60 dp converted to pixels. Read in context, these are releaseAllVideos, NORMAL_ORIENTATION, ACTION_BAR_EXIST, TOOL_BAR_EXIST, startButton, thumbImageView, fullscreenButton and changeStartButtonSize. I'm mapping each name one to one against the library's public members. I could instead wrap them in helper methods on MyJZVideoPlayerStandard, but a direct rename keeps every call site readable without adding another layer. The values stay exactly the same: orientation 0, both bar flags false, and the fullscreen button GONE here. That last one differs on purpose from BaseModuleFragment2, which makes it VISIBLE. The static flags still apply to the whole class, not just this player.

The rename only holds if it covers every caller. BaseModuleFragment2, BaseUnitFragment1 and LetterTeachActivity use the same members, plus f() for startVideo, az for replayTextView and b() for backPress. ButterKnife's a(...) and @BindView(a = ...) also become bind(...) and the plain value form. Any further users still need a look. To test it, check that the project builds against the library, and that dismissing the dialog stops playback. On open, the start icon, thumbnail and hidden fullscreen button should appear as before, and goods ids 1 to 5 should still pick their demo video.